The Dagger factory for the login module's cleanup task depends on opaque types with unclear names, eb.c_2, eb.b_2 and vb.a_2. Readers can't tell what the class implements, what kind of provider it holds, or what the null check in provideCleanupTask does. The class should use the standard Dagger and javax.inject types directly so it reads like a normal generated factory and matches its sibling factories.

LoginModule_ProvideCleanupTaskFactory implements c_2 and keeps its Context and ImageLoader dependencies as a_2 fields. Its static provideCleanupTask wraps the module call in b_2.c. From the way they are used, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and b_2.c is probably the non-null check Dagger applies to @Provides results. So I plan to swap in Factory, Provider<Context>, Provider<ImageLoader> and Preconditions.checkNotNullFromProvides. That means switching the imports to dagger.internal and javax.inject, and updating the field types, the constructor, and the create signature. The behaviour stays the same. I'm not adding a wrapper or an alias, because the real library types are already on the classpath, and an alias would keep the indirection that makes the class hard to read.

This can't be done one file at a time. Every factory that uses these types, like LoginModule_ProvideLoginManagerFactory and the HybridPushModule factories, has to move over together. Any component code that passes providers into create also needs checking, so the parameter types still line up. Before I drop the old types, I want to confirm they really match those Dagger signatures. A test should call provideCleanupTask with a module that returns null and expect a NullPointerException. It should also check that a non-null CleanupTask comes back unchanged when built through create with stub providers.